In FormBehaviorErrorReporter, the private getString method has a boolean parameter named describle, documented as "是否需要脱敏" (whether to desensitize). The name is misspelled and misleading. It should be renamed to clearly mean "desensitize", with no change in behavior, so readers understand the flag.

Today getString takes a key and a boolean called describle. It reads the value from logObject when logObject is not null, falling back to "". It caps the value: anything over 1024 * 10 chars keeps its first 1024 * 10 - 3 chars plus "...". When the flag is true, it runs the result through desensitizeText. The Javadoc already says the flag means "whether masking is needed", but the identifier reads like a typo of "describe". That suggests the flag controls description, not masking.

I am renaming the parameter to desensitize in the signature, the @param tag, and the one place it is read. That matches desensitizeText and the comment. A parameter rename stays local to the method, so callers are unaffected. The stray assignment to origin in the return can stay. Behavior is unchanged, so a test only needs to confirm that truncation and masking still happen as before for both flag values.